The verifications screen loads some drawables and one string by bare integer values instead of by resource name. This covers the check icon on verified phone, email and KTP entries, the status text a non-required KTP entry shows on most hosts, and the terms-of-service icon in the speed-dial menu. Resource IDs are assigned at build time and can change whenever resources are added or removed, so these literals may silently point at the wrong image or text, or fail at runtime. Every resource on this screen should be referenced by name and keep its current behaviour.

Most of VerificationsActivity already uses named references such as R.string.text_required, R.id.verify_phone_check_icon and R.id.speed_dial_tos. A few calls still pass raw integers. Three are ContextCompat.getDrawable calls that set the check icon when phone, email or KTP is verified. One is in the KTP status: when KTP is not required and appSession.getHost2() is not "arenakuota.com", the status uses a raw string ID. The last is the icon given to SpeedDialActionItem.Builder for the terms entry. The values behave correctly only while the generated R class happens to assign those exact numbers. Any resource added or removed elsewhere can shift them, and nothing in the build would report it.

The fix is to replace each literal with the named constant it stands for in the current build. The three check icons become R.drawable.ic_check_circle, the KTP fallback string becomes R.string.text_not_required, and the terms icon becomes R.drawable.ic_tab_tos_active. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked by the compiler. Named R constants give compile-time checking, and they match the style the rest of this class already uses. The logic stays as it is: verified phone and email cards get no click listener, the KTP card stays clickable, setImageTintList(null) still clears the tint, and the host check keeps the same three-way outcome.

The main risk is mapping a literal to the wrong name. Before committing I should confirm that each chosen resource exists with the expected type, and that ic_check_circle and ic_tab_tos_active are the images the screen showed before. The same cleanup is under way in other classes such as OrderActivityV3, ConfigFragment and TransferFragment. Some of those, like ConfigFragment, also need an import of the app's R class. This file already uses R throughout, so it probably needs no new import, but that is worth confirming when it compiles.

A test should pin down visible behaviour rather than numbers. A verified phone, email or KTP entry should show the check-circle drawable with no tint. A non-required KTP entry should show "optional" on the arenakuota.com host and the not-required string on any other host. A required entry should still show "required". The terms speed-dial item should carry the TOS icon and its "term" label. A check that resource lookups on this screen throw no Resources.NotFoundException would also catch a bad mapping.